The pager adapters and several other classes are full of redundant casts: `container` is cast to `ViewPager` just to add or remove a child view, and the results of `findViewById` are cast to their view types. These add noise and lint warnings, and tie the adapters to `ViewPager` without need. The goal is the same behaviour with cleaner, cast-free code.

In `ViewPagerProfileAdapter`, `instantiateItem` and `destroyItem` cast the `ViewGroup` container to `ViewPager` before calling `addView(view, 0)` and `removeView(object)`. Both methods already exist on `ViewGroup`, so the cast buys nothing except a runtime risk if the adapter were ever hosted by something else. That cast is the only reason the `ViewPager` import exists here, so the import can go too. The `(PhotoView)` cast on `findViewById` is also redundant, because `findViewById` is generic and infers the target type from the assignment.

I am dropping the casts rather than suppressing the lint warnings. Behaviour stays identical: same views, same index 0 on insertion, same removal. The same cleanup applies to `ViewPagerAdapter`, the RecyclerView view holders and `VoiceActivity`, so the codebase stays consistent. No new tests are needed. A build plus a quick swipe through the profile pager, confirming pages still appear and get recycled, should be enough.